When a world site is opened, its street view entry is looked up but thrown away, so the screen never has the street view item for that site. Also, while the bet's result video plays, the rewarded bet button stays usable, so a second bet can be placed mid-outcome. Both should be fixed.

In the setup code that reads site_name from the intent extras, I call AppResources.getStreetViewWorldSiteByName(site_name) but drop the return value. The existing comment admits that item therefore stays null. Any later code that checks item to offer street view probably never fires. The fix is to assign the lookup result to item. Some sites may have no street view entry, and then the lookup probably returns null. So item can still be null, and the code that reads it needs a look to confirm it tolerates that rather than assuming a value.

In the bet path I already hide visit_site, disable go, hide result and show video before the outcome. bet_rewarded stays enabled, so it can be pressed again while the stake is already taken. I disable it alongside go. Whatever re-enables go after the video needs checking so it restores bet_rewarded too.

Tests should check two things. A site with a street view entry should get a non-null item. bet_rewarded should be disabled while the video plays.